The chauffeur detail screen still builds its evaluation list against the old list-item holder API, which the shared adapter base is moving away from. The screen should fill each evaluation row (time, name, content, point) through the current holder API so it keeps compiling and rendering the same as the other list screens.

Right now ChauffeurDetailActivity creates an anonymous CommonAdapter for ChauffenrEvaluateEntity that overrides convert(ViewHolder, ...) and calls holder.setText for time_text, name_text, content_text and point_text. The adapter base is being switched to a different holder type and callback. MyPointActivity, MessageActivity and MessageListActivity are moving the same way, to bindView(CommonViewHolder, ...) with setText2. Once that switch lands, this override would either stop compiling or would no longer be called, and the evaluation rows would come up empty.

The fix is mechanical. I swap the import from base.ViewHolder to base.CommonViewHolder, rename the override to bindView, and use setText2 for each of the four fields. The view ids and the entity getters stay exactly as they are. I keep @Override so the compiler catches a signature mismatch if CommonAdapter's abstract method doesn't match. getPoint probably returns a string, because it went into setText before, but I'll check that setText2 accepts the same type. A quick test should bind one entity and assert that all four TextViews show its values.